The FCY payment form passes raw integer resource IDs to its adapters: one for the account spinner row layout and one for the SWIFT bank search layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The form should refer to its layouts through the app's generated R class, as the rest of the app is being moved to do.

Today FCYPaymentForm builds the account spinner with an ArrayAdapter whose layout is the literal 2131493213. It hands BankSearch the literal 2131493212 for the SWIFT search field. Nothing checks these values at compile time, and a reader cannot tell which layout is meant. I am replacing them with R.layout.domestic_payment_activity_2 and R.layout.account_details_fragment. That means importing hr.telleza.android.jimba.telenor.R into this file.

I will keep the mapping exact rather than pick layouts that look more fitting. AccountDetailsFragment also moves 2131493212 to R.layout.account_details_fragment for its drop-down, so the BankSearch change matches that same value. The names look odd for a payment form, but renaming resources would be a separate task. Before relying on the build, I still need to confirm that R.layout.domestic_payment_activity_2 resolves to the value the old literal had. A test or manual check should confirm the account spinner and bank search rows render exactly as before.